Several fragments (the cart screen, order creation, product listing, search) cast the hosting activity to MainActivity even when all they need is a plain Context, for toasts, dialogs, layout managers, touch listeners and adapters. They also reach the shared cart icon and count badge through that cast activity instance, although those views belong to MainActivity itself. This adds noise, triggers static-access warnings, and makes simple context uses look tied to one activity type. The cart screen should drop the needless casts and reach the cart badge directly, while hiding the badge and behaving exactly as it does today.

Right now CartFragment wraps getActivity() in a MainActivity cast almost everywhere. It does this when building the CaartViewAdapter, the LinearLayoutManager and the RecyclerTouchListener, the delete-confirmation AlertDialog.Builder, and the two Toast.makeText calls, one for "No Internet Connection…" and one for "Product removed successfully". None of those APIs need anything beyond a Context, so the cast adds nothing there. The one place the fragment needs MainActivity behaviour is addFragment(new Createorder()), and that cast stays.

The cart badge is a separate case. The fragment hides cartIcon and cartText by going through ((MainActivity) getActivity()).cartIcon. Those are members of MainActivity that the code treats as class-level. Reading them through an instance reference compiles, but it is misleading and draws a static-access warning. Referring to them as MainActivity.cartIcon and MainActivity.cartText says what is really going on. That only works if both fields are static on MainActivity, so I need to confirm that, or make them static there.

I considered the alternative the code hints at, which is to keep the cast and add a helper on MainActivity for showing and hiding the badge. That is a bigger change, and the sibling fragments Createorder, Allproducts and Search are moving to the same direct static pattern, so I am keeping CartFragment consistent with them. Plain getActivity() is enough for the Context uses.

There are a few edge cases. The cast never protected against getActivity() returning null, and dropping it does not change that. Callbacks like onTaskCompleted and the delete response still assume an attached activity, as they did before. Static view fields tie the badge to whichever MainActivity instance last assigned them. That is existing behaviour, but I want to check that MainActivity reassigns them in onCreate so recreation does not leave them pointing at old views. CaartViewAdapter and RecyclerTouchListener have to accept a Context, or a FragmentActivity, rather than requiring MainActivity in their constructors. The same goes for MyRecyclerViewAdapter in Allproducts, so those signatures need a look.

A test should check that opening the cart hides both the cart icon and the count text. It should also check that the list still renders and responds to taps, that the delete dialog appears and a successful deletion shows the "Product removed successfully" toast, and that the overall total is reduced by the item's total. The offline path should still show the no-connection toast. Navigating from the cart to order creation should still work through addFragment.